In the banner resizer's generate loop, the local names `getFile` and `size` read like a getter call and a pixel size. In fact they are the banner texture file and a downscale ratio. The names should say what the values are, so the code is easier to follow. Behavior must not change.

Right now generate walks `files` and builds `getFile` from `folder` and the name. It loads the bitmap, skipping the file when that fails. When the texture is wider than 64 px it computes `size = 64f / texture.width` and downscales by it. It writes back only when the identity check shows a new bitmap came out. The misleading names are the whole problem. `getFile` sounds like an accessor. `size` sounds like a dimension, but it is a fraction below 1. So I rename them to `bannerFile` and `factor`. That matches the existing comment, which already calls the value a scale factor.

This is a pure rename. The `> 64` comparison, the `!==` identity check and the `continue` on a failed load all stay exactly as they are. Textures 64 px wide or less are still never rewritten. The sibling texture generators are getting the same cleanup with descriptive names, so they read consistently. There is no new behavior to test. A 128 px banner should still end up 64 px wide and a 64 px banner should still be left untouched.